When no guide image has been saved, the guide screen breaks instead of just showing the default splash. If the user presses Home and comes back during the countdown, login also opens more than once. The splash should show, and login should open exactly once.

In ActivityGuide.onCreateInitView the code always calls getNewsListBean.getInfo().getList().get(0) and hands that image to Picasso. With nothing saved, the bean or its list is probably null or empty, and the call fails. The fix is to load the image only when the bean, its info and the list all hold something, using CommUtils.isListNotNull. Otherwise iv_guide keeps the layout's default splash drawable. A fallback item is not needed. The click listener is attached either way. startTimer probably runs from onStart, so each return to the app starts a second 3000 ms CountDownTimer while the first is still running. Both timers then fire onFinish and open login twice. Cancelling any existing timer before creating a new one keeps a single countdown.

The test builds ActivityGuide with nothing saved. It checks that iv_guide shows aty_splash_normal, runs for 1000 ms, cycles pause/stop/restart/start/resume, then runs for 3500 ms. It asserts that ActivityLogin is the only activity started, with no second start.